The API factory does not build against the standard Retrofit, OkHttp and Gson libraries. Its calls on the Retrofit builder, the response object and Gson use short method names that are unclear and do not match those libraries' public methods. The payments base URL is also fixed in code, so tests cannot point the client at a local server. Wanted: code that compiles against the real libraries, and a base URL that can be overridden through the `api.base.url` system property while keeping today's address as the default.

`buildRetrofit` configures a `Retrofit.Builder` through the methods `b`, `f`, `a` and `d`, and the service comes from `.d(ApiService.class)`. The same applies in `recreate` and in the lazy singleton path. `parseResponse` relies on `response.d()`, `a()` and `c()` and on `Gson.l`. None of these are the libraries' public names, which are `baseUrl`, `client`, `addConverterFactory`, `build`, `create`, `isSuccessful`, `body`, `errorBody` and `fromJson`. I am renaming every call to its public counterpart and keeping the behaviour the same: a successful response returns the body cast to `T`, an error body is parsed into `clazz`, and any exception yields null. The new request and response models are meant to work with these plain names.

For the base URL, I read `System.getProperty("api.base.url", …)` in `buildRetrofit`, with the current address as the default. A system property needs no new config plumbing and is easy to set from a test. Because the value is read each time the builder runs, setting the property before `recreate` takes effect. Retrofit rejects a base URL that has a path but does not end with "/", so an override has to keep the trailing slash. A test against a local mock server should check three things: the override is honoured, a successful body is returned, and an error body deserializes into the given class. It should also check that unparsable error content returns null.